SB (social security) and LCT cards cannot be read through the SAM/USB reader path, or through the USB-DK and serial readers. Those paths send an empty command to the card where they should send the real SB application SELECT or the LCT READ BINARY. The SB card number is also taken from the wrong offsets of the find-card response. The NFC scanners already read these cards correctly. The other reader paths should talk to the cards the same way and return the correct card number, so the SB and LCT scan types actually work on that hardware.

In SamCardReader, the CARD_SB branch sends `BytesUtils.hexStringToBytes("")`, which is an empty APDU, and then checks `isSuccess` on the reply. The CARD_LCT branch sends `byteArrayOf()`. Neither can ever produce a meaningful answer. The SB card-number slicing is also broken. The start offset is `cmd[1].toInt() and 0x102`, a bit mask and not an addition. In the end bound, `and` binds looser than `+`, so it computes `cmd[start-1] and (start + 255)`. The find-card response is laid out as type, uid length, uid, card-number length, card number. So the number starts at the uid length (masked to unsigned) plus 3, and it ends at that start plus the unsigned length byte just before it.

SbCardScanner and LctCardScanner already hold the right commands. SbCardScanner's is the SELECT of the social security application, inlined in its `readCard`. LctCardScanner's is a private READ BINARY on SFI 5. I would rather not copy the hex into each reader. I'll expose them as `SbCardScanner.selectApdu` and a public `LctCardScanner.readBinaryApdu` and reference them everywhere. UsbDkCardReader and SerialReadCard have the same empty-command bug and need the same substitution. Any other reader that builds these commands probably needs a look too.

For edge cases, masking with 0xFF matters because a length byte of 0x80 or above would otherwise go negative. A response shorter than the declared lengths makes `copyOfRange` throw. That sits inside the existing try, but I should check what its catch reports. A test should feed a crafted find-card response with a known uid length and card-number length and assert the exact hex card number. It should include a case with a length byte of 0x80 or above. It should also assert that the bytes sent to the device equal the scanner constants.